The serializer for ByPasswordValue does not read as a kotlinx.serialization serializer. It implements an opaque interface, nr7, and its methods are named a, c, d and e. Their parameters are the project's own types, ValueReader and ValueProvider5, where a reader would expect Decoder and KSerializer. It should be a standard generated serializer with the usual method names and types. That way it can be used and checked like any other kotlinx serializer in the codebase.

Today ByPasswordValueSerializer implements nr7. Its deserializer is a(ValueReader), and it opens the structure through decoder.c(descriptor). Its child serializers come from c() as a ValueProvider5 array built with BuiltinSerializers.Z(r6h.a). The descriptor is returned by d(), and encoding goes through e(Encoder, Object). The logic itself is ordinary generated-serializer code: decodeSequentially, element loops and a CompositeEncoder. Only the names and types hide that, so a reader cannot tell this is a kotlinx GeneratedSerializer.

I intend to make it implement GeneratedSerializer directly and rename the four methods to deserialize, childSerializers, getDescriptor and serialize. deserialize will take a Decoder and call beginStructure. childSerializers will return a KSerializer array, wrapping r6h.a with BuiltinSerializersKt.getNullable. That matches the single nullable String element that the decode path reads. I will leave the bodies of the decode and encode loops alone. This follows the pattern already used for StreamInvocationSerializer and for AccessCountType.serializer(), which now return KSerializer. I prefer that to keeping a local wrapper interface, because one convention across serializers is easier to follow.

Callers still written against nr7 or the old a/c/d/e names will break, so I need to search for them. r6h.a must also be a KSerializer, probably the String serializer, for getNullable to accept it, and I still need to check that. A test should round-trip a ByPasswordValue through a JSON format. It should cover a null value and a present value, and check that childSerializers reports one nullable element.